Some questions make the game crash or come up blank. A listening opening whose question names no recording passes a missing sound path to the sound lookup, which fails at once. Some question tables also point an image at an atlas with an empty region name, such as "dir/x.txt/". No atlas can hold a region with no name, so that image is never found. A missing recording should behave as silence: a clip that ends as soon as it plays, so the opening moves on. An image with a blank region name should show the blank-named image file beside the atlas, the same file a plain path with a blank name would use.

Right now `getSound` calls `indexOf` on its argument straight away, so a null path throws before any lookup happens. This matters more now that a listening opening takes its recording from the answer voice. `getVoices` falls back to `listeningAudio`, and when a question names no recording that value stays null. For images, `load` and `getRegion` both run the path through `fileName` and then `atlasOf`. A path like "dir/x.txt/" is treated as an atlas path, so `load` requests the atlas and `getRegion` asks it for a region named by the empty substring after the atlas. An atlas file cannot hold a region with no name, so the lookup probably comes back null.

For sound, I could return null and make every caller check for it, or I could ship a silent mp3. Both are worse than what the types already offer. An `AudioSequence` built from an empty `AudioClip` array is itself an `AudioClip`, and it ends as soon as it plays. Whatever waits for the recording to finish then carries on with no special case. I am only handling null here. Other path forms keep going through the existing shared-sound rule.

For images, I add one private helper that both `load` and `getRegion` call on the file name. That way the asset `load` requests is the same one `getRegion` later fetches. The helper changes a path only when `atlasOf` finds an atlas and the file is exactly the atlas plus one character, meaning the trailing slash with nothing after it. It then rewrites the path to the atlas's directory plus ".png", which is where a plain blank image name points. Every other path, including real regions, passes through untouched, and the existing atlas and texture choice then applies to the rewritten name.

The listening opening, `QuestionOpening.getVoices`/`getText` and the spine and tween overrides are changing alongside this, so callers that play a listening opening's recording may hand `getSound` a null. Tests should check four things. `getSound(null)` returns a clip that finishes immediately. `getRegion("dir/x.txt/")` resolves to the texture "dir/.png". `load` requests that texture as a `Texture` and not the atlas. A normal "dir/x.txt/name" region still comes from its atlas.